When the bottom sheet dialog is built, it reads the edge-to-edge attribute from the theme twice, and neither styled-attribute array is ever recycled. This wastes pooled resources and may trigger strict-mode or lint warnings. The dialog should still pick up the theme's edge-to-edge setting and release every array it obtains.

Right now the dialog setup in BottomSheetMenu obtains a TypedArray for R.attr.enableEdgeToEdge and stores getBoolean(0, false) in dialog.edgeToEdgeEnabled. It then obtains a second array from dialog.context.theme, reads the same attribute inline, and overwrites the value. Neither array is recycled, so each dialog creation leaks two TypedArray instances back to nothing instead of the pool. The second read probably exists so the dialog's own context theme wins, so I keep it rather than collapse the two reads and risk changing which value is used.

I will recycle the first array right after its boolean is read. I will bind the second array to a local, read the flag into dialog.edgeToEdgeEnabled, and then recycle that array too. Each recycle has to come after the getBoolean call, because reading from a recycled array throws. The resulting flag value does not change. A test should check that edgeToEdgeEnabled still follows the theme attribute, defaulting to false when the attribute is unset.